SdkBatchedUpdate$EventSourceTarget is only a holder of int constants, each set to its wire value plus one. It cannot serve as a real protobuf enum type, so callers cannot work with typed values or ask a value for its wire number. It should become a proper enum that callers can use as such.

Today SdkBatchedUpdate$EventSourceTarget is a final class of static int fields. INBOX$ar$edu$86290e4f_0 is 4, SYSTEM_TRAY$ar$edu$86290e4f_0 is 3 and UNKNOWN$ar$edu is 2, each being its wire number plus one. Nothing carries a type, so any int passes. Other int-constant classes in the notifications code are being turned into enums implementing com.google.protobuf.Internal$EnumLite in the same way, and this class should match them.

I am making it an enum with UNRECOGNIZED(0), UNKNOWN(1), SYSTEM_TRAY(2) and INBOX(3). Each constant stores its wire number in a field that getNumber returns. I keep the existing int fields so current callers still compile, and I note that each int form is the wire number plus one. Inventing a separate wrapper type would split from the sibling enums. The off-by-one is the real pitfall. A test should pin that each constant's getNumber equals its matching int field minus one, for example INBOX giving 3 against 4. Code that switches on the ints probably still needs a look.